The app builds every path to its private storage from the fixed string "/data/data/com.ralneza.PowerMonitor/" in many places. That hard-coded prefix ties the code to one package name and one data-directory layout. LoggingControl.xml, the event and top-app logs, the alert log and the zip folder all depend on it. If the install location or package ever changes, logging config loading and log writing quietly break. I want the app's base directory defined once, with every file, temp and zip path derived from it.

Right now ItemControlReceiver passes the literal "/data/data/com.ralneza.PowerMonitor/files/LoggingControl.xml" in four places: InitLoggingList on the enable path, the same call on ACTION_POWER_DISCONNECTED, GetLoggingList when building the DMC report, and PwlUtils.setItemOnCharging on ACTION_POWER_CONNECTED. The same prefix is repeated in EventRecord, DailyCollector and PDLaunchRequestReceiver for the files/, temp/ and zip/ subdirectories. Nothing is broken yet, but the base directory appears in dozens of places, so any change to it means editing every copy and probably missing some.

PwlConst already holds PATHNAME (it has LOGGING_XML_PATH), so I'll add APP_DIR there, ending in a slash, and have each call site concatenate "files/LoggingControl.xml", "temp/" or "zip/". I could add separate constants for each subpath instead. But the subdirectories are used with different file names and in StringBuilder chains, so a single base plus short suffixes keeps the change mechanical and easy to review. A path that is constant at compile time also keeps the static helpers simple. PwlUtils.getLoggingItem and some static parts of DailyCollector, such as copyFilesToPmix, have no Context available to call getFilesDir.

The trailing slash matters: APP_DIR must end with "/" or every concatenation silently produces wrong paths. The value has to be exactly what the literal was, so today's behaviour doesn't change. The other files need the same substitution, and I should search the whole project for leftover occurrences of the old literal. That includes PwlUtils itself, which probably has its own. A test should pin APP_DIR + "files/LoggingControl.xml" to the same string the code used before, and check that config loading on power connect and disconnect still finds the file.